ListController and the code around it refer to live data through the opaque type `b.t.r` and its single-letter methods `g()`, `o()` and `i()`. Readers cannot tell what these calls do without looking them up. The live-data fields and calls should be written with the standard AndroidX lifecycle names so the loading and state logic can be read and maintained directly.

Right now `bindContent` in ListController takes `viewModel.activityListeners` as an `r<LifecycleListener>`. It reads the current value with `g()` and, when loading is needed, pushes a `VisibleListState` with `o()`. The field is declared in CallbackViewModel as `new r<>()` and observed with `i(owner, observer)`, and `fragmentActions` there is a `SingleEventLiveData` typed as `r`. All the usage fits `MutableLiveData`: `g` reads the value, `o` posts it, `i` observes. So I'll retype these to `MutableLiveData` and call `getValue`, `postValue` and `observe` by name. I'm not adding a wrapper type, because that would just be one more name to learn.

The same rename has to reach everywhere `r` appears: the location handlers, the app-update handlers, DescriptionLoader, ScanResultsClearer, CoroutineResultAdapter and ItemChildClickListener. The `o` sites become `postValue`, so they keep posting instead of switching to `setValue`. Behaviour should stay the same: a fresh start with no saved bundle still skips loading only when a sticky ListState is present. A test should pin that down, and also that null or non-sticky values still trigger a load.